The calls to getSharedPreferences for the "com.example.secondapp" file in DistanceActivity and EndingActivity pass a bare 0 as the mode. That hides what the mode means and invites mistakes. The calls should say what they mean, with no change in behaviour.

DistanceActivity opens the "com.example.secondapp" preferences twice. It does so in onCreate, where it assigns the pref field, and in onPause, where a local pref is written through an Editor. EndingActivity opens the same file when it clears the count. All of these pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so what happens at runtime is already right. The literal just hides that intent, and someone could easily change it to a wrong number.

I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context in both activities. I'm naming the constant directly instead of pulling the file name and mode into a shared helper, to keep this change small. The comments say PlayActivity reads the same file, so its call probably needs the same check. Because the behaviour shouldn't change, a test only has to confirm that a count written in onPause can be read back, and that EndingActivity's clear still removes "count" and "isFirstExecute".